Across the news and video list fragments, the parsed server response in each request callback is held in a local called `obj`, while nearby locals are called `object`, `obj2` or `jsonObject`. Within one callback this makes it hard to tell the outer response from an element of its "data" array. I want the outer response to have one clear, consistent name everywhere. Parsing, msgcode handling and list updates must stay exactly as they are.

In this video list fragment there are three callbacks. The initial load, the pull-to-refresh and the load-more each parse `result` into a `JSONObject` named `obj`. They then read `msgcode` or the "data" array from it. The refresh path replaces the list only when the array is non-empty. The load-more path shows "没有更多了" and appends nothing when msgcode is "-1". Sibling fragments use the same pattern, and their array elements are often called `object`, `obj2` or `jsonObject`. That is why the bare `obj` reads poorly. I'm renaming the outer response to `json` in every callback and in the sibling list fragments too, so the convention stays uniform. The other choice is to rename the per-item locals, but that would touch far more lines inside the loops, so I'm leaving those alone.

This is a pure local rename. Every reference to the old name inside each callback has to move with it. That includes the `getJSONArray("data")` in the else branch of load-more, which sits several lines away from the declaration and is easy to miss. I still need to check that no callback already declares a `json` local or relies on a field of that name, because either would cause a clash or shadowing. I'll also need to look through the other changed files for leftover `obj.` references. Compiling is the main check. A useful test would feed a "-1" msgcode response and a normal data response through the load-more callback and confirm the list behaves as before.